The runtime switch that controls whether the SDK shows prompts and dialogs is named as if it were a debug setting. In reality it is set from the integrator's show-UI choice at init. The name misleads readers and tests, so it should describe what it really controls.

BoomManager's init assigns BoomConstants.DEBUG_MODE from its isShowUi argument, so the flag is really a UI switch. AccountRequests reads it in two places. showMessage returns early when it is off, so no message-style prompt is shown. checkAntiaddiction does the remaining-status query and LoginManager.finishLogin only when it is off, and does nothing when it is on. Anyone reading "debug" would expect logging or diagnostics, not a change to the login flow.

I'll rename the field to SHOW_UI and leave its behaviour as it is. It stays a reassignable @JvmField that starts at false. Every reference has to move with it: the BoomManager assignment, both AccountRequests checks, and the comments that say "debug mode", including the KDoc in BoomConstants. The field is internal, but Java or other callers may reach it through @JvmField, so that still needs a look. In AccountUiTest the @After reset and the message-style test must set SHOW_UI. That test should still confirm that the prompt and its links appear only while the switch is on.